The photo upload code in the registration screen copies the image path into a local `srcPath` variable that exists only to be passed once to the upload call. This adds noise without meaning. Remove the alias so the upload reads directly from the path it receives, with identical behaviour.

In the upload block, a `TransferManager` is built, then bucket, object key and source path are set up as locals before `transferManager.upload` is called. The bucket and `cosPath` locals carry meaning of their own: one is a placeholder value and the other is built from `System.currentTimeMillis()`. `srcPath`, by contrast, just mirrors `path` and is used once. Passing `path` straight into `upload` removes a pointless name without changing what goes to the SDK.

I could also inline `bucket` and `cosPath` for consistency. I'll leave them, because they name values that aren't obvious at the call site. The comment about the object having no directory still describes the call, so it stays. Nothing else in the method refers to `srcPath`, and the progress listener setup is untouched. Behaviour is identical, so no new test is needed. At most, a manual upload on the register screen would confirm the same file still arrives.